In the express service vehicle list, a row whose delivery service has no service data shows stale content from whatever item the recycled row held before. That includes the old name, description, icon, colours and click behaviour. Such rows should appear empty and neutral, with no clickable actions, so users never see or tap the wrong vehicle.

Right now `onBindView` does all its work inside `itemService.service?.let`. When `service` is null nothing runs, and the comment in that code says as much. Because RecyclerView reuses view holders, that row keeps the previous item's `tvVehicleType` and `tvDeliveryDesc` text, its icon, its background, the `icInfo` visibility, the alpha, and both click listeners. A user could tap a blank entry and end up selecting a different vehicle.

I'll add an explicit null branch ahead of the existing `let` that resets everything the `let` branch sets. It clears both texts and cancels any Glide load on `ivVehicleTypeIcon`. It sets the neutral `bg_gray_radius_8` background, hides `icInfo`, sets alpha back to 1, and sets the root and info click listeners to null. I could have bound placeholder text instead, but an empty, inert row is simpler and carries no meaning. The non-null path stays as it is. A test should bind a populated item and then a null-service item to the same holder. It should check that the texts are empty, the info icon is gone, and clicks do nothing.